The close-account survey has no test for a reason that asks the user for a comment. The server's "other" option should open a comment field when checked, and the Continue button should stay disabled until the comment is filled in. Without a test, a regression could let users submit an empty comment, or leave them stuck after writing one.

The settings tests already drive the close-account flow: they zero the trader's balances, open the settings entry, tap close account, and get to the survey fragment. None of them cover a survey option that needs a comment. I want one test that checks the "other" reason, which I take to be the third item in the survey options list, at adapter position 2. Once checked, its row should show an input layout and Continue should be off. After typing a comment, Continue should turn on.

RecyclerView binds rows lazily, so I wait until the view holder at position 2 exists before clicking it. I also look the item view up again after each idle instead of keeping a reference, because checking the box probably rebinds the row. I call StartProgram.idle() after the click and after setText so the fragment can react to the text watcher before I read isEnabled. The assertions cover four things: the survey fragment is shown, the comment field is visible, Continue is disabled before any text, and Continue is enabled after text.